On the menu screen, the forward button next to the intro pager shows a close icon instead of a forward arrow. It turns to the next intro page, so the close glyph misleads users into thinking it dismisses the intro. It should show a forward arrow, and it should stay disabled on the last page as it is today.

In MenuScreen, the intro pager sits between a sound toggle and a forward button. The forward button is built with a MenuAction of kind 6 on the pagerState. It is enabled while pagerState.h() is below 2, and the comment says it is disabled on the last page. Its content is the wrapped lambda ComposeLambda.closeIcon, which is the wrong glyph for "next page". The fix is to point that content at ComposeLambda.arrowForwardIcon. The action, the enabled condition, the group key -1469837014 and the flags all stay as they are.

Several other holders also wrap ComposeLambda entries that don't match their documented purpose. For example, v_2.H is documented as the shop's back icon but wraps exitIcon, and the tests call lambdas under the wrong names. Those mismatches are being corrected alongside this one, and I still need to check that arrowForwardIcon actually draws a forward arrow. A test should confirm that the forward button's content is the arrow, and that the button is disabled once the pager reaches page index 2.